When favourites are synced from the server, articles lose their cover image. The image URL ends up in the wrong slot of the saved record, so the article's image comes back empty locally. Also, if the server's favourites list has no word-of-mouth section, the sync crashes. Synced article favourites should keep their image URL, and a list without word-of-mouth entries should sync cleanly.

In the sync routine, each article bean is passed to `localStore.saveArticleFavour` with `artBean.getImgurl()` in the fourth position and an empty string in the fifth. The local store's parameter order probably puts something else fourth and the image URL fifth, so the URL is stored in the wrong column and the image column stays blank. The fix is to swap those two arguments, sending the empty string fourth and the image URL fifth. I fix the call rather than changing the signature, because other callers probably depend on that order. Right after the articles, `favourListResp.getWordOfMouth()` is iterated with no check. When the JSON has no word-of-mouth key, Gson leaves the field null and the loop throws a NullPointerException.

I'll guard that loop with a null check, the same way the article loop is already guarded. An empty list already works. The test should parse a response that has only an `article` array, run `syncFavours`, and check two things: no exception is thrown, and the stored article returns the original image URL from `getImgUrl()` and the id from `getRemoteId()`.